PendingOperation's constructor null-checks its item, listener holder and callback through an unclear helper, ul.a0_2.v. Code nearby now uses the standard Preconditions.checkNotNull, so this class should do the same. The goal is readable, consistent code with no change in behaviour.

Right now the PendingOperation constructor passes obj, holder and adError through ul.a0_2.v and assigns each result to item, listenerHolder and callback. The name says nothing about what the call does, and other classes in the same sweep are moving to com.google.android.gms.common.internal.Preconditions. One example is FdResponseCallback, which replaces ul.a0_2.v with checkNotNull. Another is f_2, which replaces ul.a0_2.w(status, message) with the two-argument checkNotNull. Those pairings suggest v is the single-argument not-null check. It probably throws on null and otherwise returns its argument, which is the same contract as checkNotNull.

I use the fully qualified name, as the neighbouring classes do, and leave the imports alone. The signature and the super(apiClient) call stay as they are. Before I switch, I still need to confirm that ul.a0_2.v really has no extra side effects. A test should check two things: passing null for any of the three arguments still throws, and non-null values are stored unchanged in the matching fields.